The steps-report data-access class is called NoteDao. Its siblings are called AttachmentDao and ActivityDao even though they serve workouts and badges, and the database accessors have generic names like itemDao(). Anyone reading the code gets misled about what each piece stores. The DAOs and accessors should be named for the data they actually handle.

Today the class that upserts daily step counts and reads StepsReportRecord rows is NoteDao. The database exposes it through itemDao(), while workoutDao() returns an AttachmentDao and recordDao() returns an ActivityDao. Only StepsRepository gives the thing its honest name, as its stepsDao parameter. The continuation class that resumes upsertDailyStepReport holds a NoteDao field and re-enters AppHelpers with a NoteDao-typed null. So renaming the type means this field and that cast follow. Otherwise the call would no longer resolve against AppHelpers' new signature.

I am doing a plain rename, not adding aliases or wrapper types, because nothing here is public API. The aliased imports inside the DAO (InsertAdapter, QueryStatement, and the others) also go in favor of the real adapter names. Everything that references the type has to move together: DayNoteLambda, QueryCallable, StepsReportWriteCallable, EntityUpdateAdapter's casts, AppDatabase and AppDatabase_Impl. Callers of the renamed accessors probably need updating too. No behavior should change, so the existing steps insert-or-update tests should still pass. A compile plus a round-trip upsert test is enough.